On the billing text screen, the number of wrapped text lines is stored in a static field of GameFlow called `listOffset`. Its name suggests a scroll position, and its own comment says it is the line count. The field next to it, `menuItemIndex`, is the one that actually holds the first visible line. This makes the scrolling logic hard to read and easy to break. The field's name should say that it holds the wrapped line count.

Right now the billing text screen takes the return value of `ResourceLoader.wrapText` and stores it in `listOffset`. The draw loop then runs from `menuItemIndex` while under `menuItemIndex + 4` and under that count. The scroll arrows are drawn only when the count is above 4. On the key-1 press, `menuItemIndex` increments only while it is below the count minus 4. So the value is purely a total line count. Calling it an offset invites someone to treat it as a scroll position, and `menuItemIndex` really plays that role. The Chinese comment on the field already says 文本行数, so the name is the odd one out.

I'm renaming the field to `textLineCount` rather than also renaming `menuItemIndex`. Its name is misleading too, but it has its own comment, and changing it widens the change. The goal is a pure rename. No comparison, bound or draw coordinate changes, so the four-line window, the arrow condition and the scroll stop all behave as before. I'll update the explanatory comment above the `wrapText` call so it names the new field.

Because the field is public static, anything outside the class that reads it has to follow. The billing text test reads it, and I'll update its assertions on the count being above 4 and on `Math.min(2, count - 4)` after two DOWN presses. I'll also search the project for any other references to `listOffset` before finishing. The existing test should pass unchanged in meaning, which is the check that the rename is behaviour-neutral.